In the playlist details screen, the heart/favourite markers on tracks can be wrong for playlists long enough to need several saved-track lookups. The lookups come back in whatever order the network delivers them, and the results are stitched together in arrival order, so a later batch's answers can end up against earlier tracks. Favourite flags should always match the track they belong to, regardless of response order. Separately, a track whose album has no cover images crashes the list when it is drawn; such rows should simply show no artwork.

Right now the adapter splits the playlist's track IDs into batches of 49, computes the number of requests with Math.ceil, and fires one containsMySavedTracks call per batch. In each success callback, the first response to arrive becomes favList and every later one is appended to a grown copy. That assumes callbacks come back in request order, which nothing guarantees. If batch two answers before batch one, its flags land at positions zero onward, and every row's favourite state is shifted. The trouble is the order of arrival, not the number of responses.

I want each result tied to its batch. I'll allocate an array of per-batch results sized to count, capture the loop index as a final batchIndex for the anonymous callback, and have success store its array in that slot. Then I rebuild favList from the unbroken run of filled slots starting at index 0. That way favList is always a correct prefix of the track list, even if it is not complete yet. Appending only when the next expected batch arrives would also work, but it needs separate bookkeeping. Rebuilding from the slots is simpler, and the cost is trivial at these sizes. If batch 0 has not arrived, I leave favList untouched, so it stays at whatever it held before. Whatever reads favList in getView probably needs a look to confirm it handles indexes past its length while later batches are pending. The callback still notifies through the ArrayAdapter method directly, as before.

In getView, images.get(0) throws when an album has no images. I'll guard it with an isEmpty check and skip displayImage for those tracks. Tests should deliver batch responses out of order and check that each flag matches its track, and they should render a track with an empty image list without a crash.